The date picker's size calculations and its selected-date-to-seconds conversion carry explicit numeric casts that do nothing, and these add noise and trigger redundant-cast warnings. I want them cleaned up so the arithmetic reads plainly, with picker dimensions and returned timestamps exactly as they are now. The same cleanup applies to similar text rendering code.

In DatePicker, m_minHeight and m_height come from casting an int width (m_minWidth or m_width) to float and then dividing by m_aspectRatio. Because m_aspectRatio is already a float, Java promotes the int operand to float anyway. The cast changes nothing, and the result is still truncated by the outer (int). The same applies to the field initializer, to the branch that shrinks m_minWidth to 90% of screenWidthForPortrait, and to the m_height computation. The date getter casts the long from getTimeInMillis() to double before dividing by 1000.0, but the double literal already forces double division. So every one of these casts is redundant, and removing it gives identical values.

I leave the outer (int) truncations in place, since those do change results. I also keep the explicit (int) on the 0.9 multiplication. In TextRendering, lineCount multiplied by currentTestHeight is probably float math already, so the (float) cast there is redundant too, though I should check currentTestHeight's type. Existing behaviour is the spec: a test should pin computed widths and heights for a few screen sizes and the seconds value for a known date, and these should match the current numbers exactly.